On the sign-up screen, when the server can't be reached, nothing happens. Tapping register with no network gives no feedback, so the user is left waiting. The send-code request and the rule fetch fail silently in the same way. The screen should tell the user that the network connection failed, and it should stay open so they can try again.

There is a second problem. The 60-second verification-code countdown keeps running after the user leaves the sign-up screen, and it keeps updating the button of a destroyed screen. Leaving the screen should stop the countdown.

In SignActivity, every HttpUtils.post callback has an empty onError. This covers the register and other submit calls, the send-code call, and the Auction_detail_ruleCallback used for the rule text. A connection failure is therefore swallowed, and the user gets no signal at all. The fix is to toast in each onError. I'll use "网络连接出错了" for the request paths, and the rule callback gets "网络连接出现异常". I'm only adding the toast and not finishing the activity or clearing the fields, so the user can retry with what they already typed. I'm not reworking this into a shared error handler because each callback type is separate, and a one-line toast per callback is the smallest change that fixes the silence.

The countdown is a TimeCount built as new TimeCount(60000, 1000) and kept in the `time` field. It is a CountDownTimer, probably, so its ticks keep arriving on the main looper after the activity is gone. Each tick writes to the send button's text. I'll override onDestroy, call super, then call time.cancel(). `time` is assigned during setup, so it should be non-null by the time onDestroy runs. Cancelling a timer that was never started should be harmless.

In LoginActivityTest I'm adding two tests. The first opens sign-up from login and fills phone, code and password. It points OkHttpUtils.SERVER at a local port that refuses connections, taps register, waits for the "网络连接出错了" toast, and asserts the activity isn't finishing. The second drives SignActivity through an ActivityController and sends a code, waiting for a toast starting with "验证码已发送". It records the button text, destroys the controller, then idles the main looper for 61 seconds. The button text must be unchanged. Without the cancel, the ticks and onFinish would rewrite the text. These tests need imports for Looper, TextView, OkHttpUtils, ActivityController and Duration.